On the live detail screen, going to the background and coming back can register the progress, telephone and media-state broadcast receivers a second time. The earlier instances are never unregistered, so they can leak and broadcasts may be handled more than once. Separately, when the live detail request fails, nothing tells the user and the screen just sits there. The screen should keep exactly one of each receiver however often it is restarted, and it should show the loading-failure view when the request errors out.

Right now onStart creates a new MyProgressBroadCastReceiver, TelephoneBroadcastReceiver and MediaStateBroadcastReceiver every time it runs, registers each one, and overwrites the field that held the old one. onStart runs again each time the activity comes back after onStop. Whatever unregisters these receivers then holds only the latest reference, so the older registrations probably stay alive. That would explain duplicate handling of the progress, telephone and media-state intents. I still need to check where, and whether, they get unregistered.

The smallest fix is to guard each registration with a null check on its field, so each receiver is created and registered only once. I could instead move the registration to onCreate, or unregister in onStop and register again in onStart. But the statistics logic keyed on videoState and onStop already depends on this lifecycle, and the null guard leaves the receivers live between onStop and onStart as they are today. One thing needs a look: if anything unregisters a receiver but leaves the field non-null, the guard will stop it from ever being registered again. Any unregister path should probably also set the field back to null.

For the request, the error listener is passed as null, so a failure goes nowhere. I'll pass a DataRequestUtil.ErrorResponseListener whose errorResponse calls showLoadingFailureContainer(false, live_detail_layout), the same failure view the screen already uses. A test should stop and start the activity several times and check that one progress broadcast triggers one handler call. It should also check that a failed request shows the failure container.